PreviewClickListener looks up two strings by raw integer IDs: the "no app to open image" toast and the selected-videos header label. These numbers break silently whenever resources are regenerated and are unreadable. It should refer to these strings by their named resource references.

Right now PreviewClickListener calls outer.getString(2131951637) for the toast shown when no app can open an image. It calls outer.context.getString(2131952022) to build the "label (count)" header text for selected videos. Hardcoded numbers like these only work while the generated R values stay exactly the same. Any resource added or removed can shift them, and the code would then show the wrong text or crash with a missing resource, with no compile-time warning. I'll import com.example.welvira.R and use R.string.no_app_to_open_image and R.string.select_videos_label. I'm keeping the surrounding logic as it is: the empty-string concatenation, Toast.LENGTH_SHORT, and the " (" + count + ")" format.

The same cleanup is happening across sibling listeners, such as SelectionClickListener, TaskRunnable and the onboarding listener, so this file should follow that pattern. I still need to confirm that both names exist in the string resources of the com.example.welvira package. A quick check should pin down that the header reads the label followed by " (1)" after one pick, and that the toast text is unchanged.